Flow-producing code in this module refers to its flow type by an unclear local name, `Flow1`, rather than the real kotlinx coroutines `Flow` type. Flow-typed declarations such as the one in `observeAntiRobot` should use the standard `Flow` type, so the code reads and interoperates consistently.

Right now `observeAntiRobot` stores the result of `experimentProvider.observe()` in a local typed as `Flow1`. It then wraps that flow, applies distinct, and maps each value with a ConditionalFlowJob holding the interactor. `Flow1` is an unclear name, and the same type shows up in many places: repositories, use cases, data sources and presenters all return or hold it. The proper type is `kotlinx.coroutines.flow.Flow`. Aliasing or subclassing `Flow1` would keep the confusion alive, so I retype the declarations directly and import `Flow` everywhere it is used.

This has to happen across the project in one sweep. `ExperimentFlowProvider.observe()` and the various `createFlow`, `observe` and `getFlow` overrides must agree with their supertypes, or the assignments and overrides stop compiling. I also add the `Intrinsics` import alongside `Flow` in every file except `PersonalInfoFlowProvider`, since those files use it for null checks. Behavior should not change. A test should confirm that `observeAntiRobot` still emits distinct mapped experiment values, and that the build compiles with no remaining `Flow1` references.